The team-detail matches adapter loads league flags and tennis and basketball team logos through Glide calls with unclear short names (b_2.t, .p, .e(j_2.a), .Y, .i, f_2().X, .y0) and imports to match. These do not read as Glide's documented API, which makes the code hard to follow and probably stops it building against the real library. Please rewrite these image loads in Glide's normal public API. Keep the same URLs, disk caching, placeholder and error emblem, and target sizes, so the images look and behave exactly as they do now.

In this adapter the league header loads a flag image into holder.ivFlag. The URL is built from AppUtils.resolveLeagueKey, lowercased, and the call sits inside a try/catch that swallows any exception. For tennis and basketball rows, two more loads put home and away team logos into holder.tennisHomeService and holder.tennisAwayService. They use the logos path, or logos/BASKETBALL/ for basketball, with AppUtils.removeAgeSuffix on the uppercased team name. Every one of these chains is written with short, unclear names: com.bumptech.glide.b_2.t(context), then .p, .e(j_2.a), .Y and .i for the team loads, .a(new f_2().X(w, h)), and finally .y0(view). The imports are com.bumptech.glide.load.o.j_2 and com.bumptech.glide.q.f_2.

These names don't match Glide's public API, so the file is hard to read and probably won't resolve against the Glide library the project builds with. The chain's shape still shows what each call means. t(context) is Glide.with(context), p is load, e(j_2.a) sets the disk cache strategy, and Y and i are placeholder and error, both given R.drawable.icon_team_emblem. a(new f_2().X(...)) applies a RequestOptions override of the width and height, and y0 is into. The other adapters being reworked read the same way. One of them already writes Glide.with(...).load(...) and swaps DiskCacheStrategy.a for DiskCacheStrategy.ALL, which confirms that reading.

So I am rewriting each chain in place, call for call, with the documented methods. That means Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, apply(new RequestOptions().override(...)) and into. The two imports become com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. I could pull the four near-identical logo loads into a helper, but I'm keeping this to a naming fix. A line-for-line translation is easy to check against the current behaviour, and it matches how the sibling adapters are being handled. This file refers to Glide by its full name, com.bumptech.glide.Glide. Whether a plain Glide import would be cleaner still needs a look at the file's existing imports, so I'm keeping the full name to avoid a clash.

Things that must stay exactly as they are: the URL strings and their format arguments, the size constants (ListSizes.defaultSize and ListSizes.compactSize for the flag, IconSizes.iconWidth and IconSizes.iconHeight for logos), and the order placeholder, then error, then override. The flag load gets no placeholder or error drawable and keeps its empty catch block. A load that fails to start still leaves the header's title and country showing, as the comment there says. The setVisibility calls that make the service views visible stay ahead of the loads. I also need to map j_2.a to DiskCacheStrategy.ALL in every case, not some other strategy, since ALL is the value the parallel conversions use.

Other adapters carry the same pattern and are being converted alongside this one, including the H2H matches, league rounds and TV country adapters. I'll search the project for any remaining b_2, j_2 or f_2 references or the old imports, so no file is left mixing the two styles. After the rewrite, this file should not use j_2 or f_2 anywhere else. If it did, the removed imports would break the build, so I'll check that too.

Testing is mostly a compile check plus some visual checks. The project should build with no references left to the old identifiers. A tennis row and a basketball row should show team logos, or the emblem while loading and on failure, at the icon size. League headers should still show flags, and their text should still render when a flag URL is missing. If instrumented tests exist, one could confirm that the ImageViews get a Glide request targeting the expected URL.